On the eBon purchase screen, a user can pick one of the partner's facial values and confirm in the dialog, but confirming does nothing. No eBon is bought and no feedback appears. Confirming should buy the eBon of the chosen value for that partner, paid from the user's Valmerio account. The user should then see whether it worked: on success, that the voucher is available in "Mes bons"; on failure, a hint to check the account's funds or retry. Dismissing that message should leave the screen.

Today the value-selection dialog in EbonBuyActivity has a positive button whose onClick body is empty, so the chosen `ebonAvailabilities[selectedIndex]` is never used. The screen lists the values and asks for confirmation, but there is no purchase path behind it. I need an API call that posts the partner id and facial value and reads back the bought eBon. I also need a result dialog in the activity. The call can't go through BaseApiTask, because it needs POST with a JSON body. So it follows the PartnerLinkTask style as a standalone AsyncTask, EbonBuyTask, which sets `ebon` on a 200 or 201 response and sets `failed` on any other status or on an exception.

In the activity I add a `buyEbon(String facialValue)` method, called from the confirm button with the selected availability's `getFacialValue()`. It builds the task from `cashbackPartner.getId()` and the activity's `context`, runs it on the thread pool executor, and waits on `get()`. I count success only when `failed` is false and `ebon` is non-null. That also covers a 2xx response whose body doesn't parse into an eBon. ExecutionException and InterruptedException from `get()` are treated as failure. Waiting on `get()` holds the UI thread until the server answers, and the UI's responsiveness during that wait is something to revisit.

Either way, the outcome dialog's OK calls `finish()`. On success the message names `ebonTitle` and the value in euros. On failure it points at missing funds or a retry. A test should check three cases. A 200 or 201 with a valid body shows the confirmation. A non-2xx status shows the error text. In both cases, pressing OK closes the activity. It should also check that the posted body carries `partnerId` and `facialValue`.